In IeRelateConfigPlugin, the helper that builds combo items for the distinguish (recognition) fields has the meaningless name `setCombo1`. This sits alongside other misspelled or vague identifiers in the module, and it makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now `setCombo1` takes a list of ComboItem and a map. It creates a ComboItem whose caption is a LocaleString of the map's "extractName" and whose value is the map's "extractNumber", then adds it to the list. The only caller is the loop over `distinguishFields` that fills `distList` before `recCombo.setComboItems` runs. The "1" tells a reader nothing about what the method is for, and it suggests there are sibling variants. I'm renaming it `setDistinguishCombo` so the name matches the field list it serves.

The method is private, so nothing outside this class can call it. Even so, I still need to search the class for any other callers before renaming. The signature and body stay exactly the same. Other files in the same cleanup fix `getVlaue`, `pluginChcekLicense`, `selectFiles`, `billLisstAp` and `id1`, and each of those renames updates its uses along with it. A test would only need to confirm that the recognition combo still lists each extractName and extractNumber pair in its original order.